The bib manager only exposes shelf info behind the shared authenticated-call path. Search suggestions, saved searches, adding a title to a shelf, moving or removing a shelf item, and fetching a title's loans, holds and shelf items are missing there. Callers have to build and run these calls themselves. I want each of them available from the manager, run with the same sign-in handling and the same error results as the existing shelf lookup.

Today BibManager wraps getShelvesInfo in executeWithAuth together with userSessionManager. The other bib operations lack any equivalent entry point on the manager. The delete-saved-search path I am moving over shows the older route: it calls safeApiCall with a dispatcher and casts failures to ErrorMessageKey. I want every bib call to go through executeWithAuth, so failures come back as ApiError and a caller can simply resolve them against the string provider. So I add one thin suspend method per operation, each handing a call to executeWithAuth. Shelf changes use EditShelfSuspend and RemoveFromShelfSuspend, adding uses addToShelfContinuation, and the per-title lookup uses TransactionsSuspend. Suggestions and saved searches take an already built call object, because the loaders build the paging and query state themselves. fetchSavedSearches also accepts a session manager so a caller or test can pass its own.

Other code has to change with this. The search view-model helpers and the bib action view model's actionCoroutine should call these methods, and the old safeApiCall uses probably need tracking down. A test should drive each method against the local server with a real session and check three things: success outcomes, that a shelf change shows up in the transactions afterwards, and that errors arrive as ApiError.